When a user taps a music track that has not been downloaded yet in the add-music list, the row does not become the selected one, so the download progress does not appear on it. The tapped row should be marked at once, so the user can see the download and which track will be applied.

In the click handling of AddMusicFragment, a track whose mp3 file is missing according to MusicManager.fileExists goes straight to a background download. The handler passes the row index as the download tag, so onComplete can tell which item to apply. Nothing marks the row before the download starts, though. The list probably draws download progress only on the selected item, so that progress never shows on the row the user tapped. The fix is to call musicAdapter?.setSelectedIndex(index) before handing the download to BackgroundExecutor. Leaving it until onComplete would be too late to show progress.

The branch for files already on disk handles selection its own way and needs no change. One case to check is tapping a second track while the first is still downloading. Selection moves to the new row, but the first download can still finish and apply its own index in onComplete. A test should tap a track that has not been downloaded and check that the adapter's selected index equals that row before the download finishes.